The sync-timeout countdown in the contact activities is called mTotalMinutes (totalMinutes in ConNameSelActivity), but it counts one-second polls, not minutes. A client.socketout of 30000 gives about 30 seconds of polling. The comments even warn readers that the name is wrong. Rename it so it says what it counts, across all the contact activities, with no change in behaviour.

The field is set to client.socketout divided by 1000. The runnable polls about once a second, takes one off the field each pass, and reports message 3 (timeout) when the count drops below 1 and the sync is not yet "true" (in ConCombineActivity, when the result is still empty). The field is reset to the same value before each postDelayed that starts polling, though ConNameSelActivity never resets it and ConCombineActivity's postAtTime start does not reset it. So the number is really a count of seconds. The old name misleads anyone tuning the timeout, and the doc comments have to say "despite the name". I'll rename it to mTotalSeconds, and to totalSeconds in ConNameSelActivity, which has no m prefix. I considered keeping the name and adding more comments. That just keeps the confusion, and a plain rename costs nothing.

The arithmetic, the order of the checks and the reset points all stay exactly as they are. Only the identifier changes. The rename has to cover every use: the field initialiser, the decrement in the runnable, the timeout condition and each reset before postDelayed. Those are in ConDeptSelActivity, ConNameActivity, ConDeptActivity, ConCombineActivity and ConNameSelActivity. In ConCombineActivity I'll also fix the comment that names the budget and drop the "despite the name" wording. Nothing outside these classes should refer to these private fields, but a project-wide search for the old name is worth doing.